The hand-maintained view-binding activity classes (CenterOfZuzuActivity_ and its siblings such as ZuzuActivity_, EventReleaseSetActivity_, ZuzuReleaseActivity_ and ZuzuOrderInfoActivity_) no longer line up with the AndroidAnnotations API the project builds against. They look up views through the older `HasViews` method, and some import an intent builder from the app's own package instead of the library's. The screens should compile against the current AndroidAnnotations API and use its builder types. They should bind the same views and attach the same click listeners as they do now.

Right now CenterOfZuzuActivity_ implements `HasViews` and `OnViewChangedListener`. In `onViewChanged` it calls `hasViews.findViewById` for each id. That fills `tStatus`, `switchButton`, the two recycler views and the two empty views, and gets the three click targets, which are the back image and the history and customer layouts. Only those three click targets are null-checked. The file also imports `ActivityIntentBuilder` from `com.lorrevel.one.zuzufm`, while `PostActivityStarter` and the view interfaces already come from `org.androidannotations.api`. The `HasViews` contract in the library these classes compile against probably expects `internalFindViewById` and not `findViewById`. That mismatch, together with the mixed builder imports, is what breaks these classes.

My plan is to have each underscore activity implement `public <T extends View> T internalFindViewById(int id)` and simply delegate to the activity's `findViewById`. I will switch every lookup in `onViewChanged` to go through `hasViews.internalFindViewById`. I'll also take `ActivityIntentBuilder` from `org.androidannotations.api.builder`, so the intent builder matches `PostActivityStarter`. I could keep a local builder and patch its signature instead, but then two builder types would live side by side. Whether the app-package `ActivityIntentBuilder` still has any users after this still needs a look. Returning `findViewById(id)` straight from a generic method only compiles if the platform's `findViewById` is itself generic, which probably holds for the compile SDK in use. I should confirm that.

The behaviour has to stay the same. Ids missing from the layout still come back null. Fields are still assigned either way, and the null checks on the click targets stay as they are. The explicit casts on fields like `tStatus` become redundant but stay harmless. The same edit goes into every other underscore activity that implements `HasViews`. A test should check that each screen inflates, that its fields bind to the right views, that the back and navigation views get their click listeners, and that a layout missing a clickable id does not crash.